The spawn fields on World are misnamed. The one called spawnY holds the X coordinate, spawnZ holds Y, and spawnZCoord holds Z. Several methods also have opaque names: func_6473_b on the player controller, func_28105_a on World, and the positioning method box. Anyone who reads the respawn-on-leave code or the player constructor has to work out which value is which axis. The fields and methods should be named for what they mean, so that spawn handling and ray-tracing read correctly and stay easy to maintain. Behaviour must not change.

Right now leaveWorld puts a dead player back at spawn by calling box with spawnY + 0.5, spawnZ, and spawnZCoord + 0.5. That is correct, because World loads SpawnX into spawnY, SpawnY into spawnZ, and SpawnZ into spawnZCoord. It only looks wrong. The same shifted naming shows up in the EntityPlayer constructor and in the distance check in MobSpawner. The fix is to give each field its true axis (spawnX, spawnY, spawnZ) and update every reader at the same time. The alternative would be to keep the names and add comments, like the one that currently sits above the fields, but that just keeps the trap in place for the next reader.

In this file I also rename the remaining opaque calls. func_6473_b becomes fillStartingInventory, which matches what PlayerControllerSP does with the starter slots. func_28105_a becomes rayTraceBlocks, which is how the pick code uses it, going from eye to end. box becomes setLocationAndAngles. The order of the arguments has to stay exactly as it is: x + 0.5, y, z + 0.5, then yaw 0 and pitch 0. If I swap anything while renaming, the player would quietly respawn in the wrong place.

Other places need to change in the same step: World's fields, the loader and its seed-reset loop, EntityPlayer, MobSpawner, PlayerControllerSP, the base PlayerController and the creative controller's override, and the test that calls the inventory filler. Any leftover callers of the old names probably need a project-wide search. For tests, a dead player who leaves the world should end up at spawnX + 0.5, spawnY, spawnZ + 0.5, and a fresh world should have its spawn at 0, 64, 0.